The image viewer and the PDF viewer each carry their own copy of the code that adds an opened document to the viewed-file history. The copies can drift apart. Both viewers should record history through one shared, identical path, still best-effort and off the main thread.

Today, `ImageViewerActivity` and `PdfViewerActivity` each have a private `recordViewedDocument`. It launches on `lifecycleScope`, switches to `Dispatchers.IO`, and inside `runCatching` calls `DocumentAccess.readablePathFor`. It bails out on null, then casts `application` to `WelnotixApp` and calls `fileRepository.recordViewedFile(name, path, File(path).length())`. The bodies are the same apart from the activity reference. I'll move this into `DocumentAccess` next to `readablePathFor` as a suspend function. It will take a `Context` and reach the repository through `applicationContext`, so the activity's context is never kept.

I'm making it suspend instead of launching internally because `DocumentAccess` is an object with no scope of its own. Both call sites already run inside `lifecycleScope.launch`, and the call is the last statement there, so awaiting it doesn't hold up the UI. It is still cancelled with the activity. Each activity then drops its now-unused `WelnotixApp` and `File` imports, and the PDF viewer also drops `Dispatchers`.

A test should check three things:
- A successful open records the name, resolved path and file length.
- A null path records nothing.
- A repository exception never escapes.